The MGC push-ad manager is now provided under a different package, but AdManager still probes the old class name. Because that lookup fails, "mgc_ad" never gets registered as a supported ad platform. AdManager needs to detect and register it again.

Today AdManager calls isExist with "com.vallavan.lib.leto.api.adpush.PushAppManager". If that succeeds, it builds an AdClassMapping whose manager is that same name and puts it into mAdSupportList under "mgc_ad". The PushAppManager class now lives in com.galrenex.leto.game.base.api.adpush. The reflective check therefore misses it, and the mgc_ad entry is silently absent. The fix is to point both strings at the new fully qualified name, the probe and setManager alike. They must stay identical so the mapping names the class that was actually found. The class is annotated @Keep, so the name should hold up under shrinking.

The existing comment says mgc_ad is registered but skipped by initAdManager(Context) and by the banner, interstitial, splash and feed pickers. So this restores registration only, not ad display. Anything else that still refers to the old package by string, elsewhere in the project, probably needs a look too. A test should assert that with the new class present, mAdSupportList contains "mgc_ad" and its manager is the new name.